The POI view-binding classes look up their child views through a duplicate helper, `ViewFinder2`, and not through the shared `ViewFinder` helper. They also call it under three different method names depending on the file: `find`, `findViewById` and `findChildViewById`. This makes the generated-style bindings inconsistent and harder to maintain.

Every binding in the POI databinding package should do its lookups through `ViewFinder.findChildViewById`. Binding behaviour must not change: views are found by the same ids, cast to the same types, and a missing view still ends in the existing missing-id path.

In this binding class, `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewFinder2.findChildViewById(id, rootView)`, casts the result to the expected type and breaks out of the block on null. The views are the favorite button, hotel and other-category tag containers, POI name, review score count, review star and its container. The root is cast directly to `ConstraintLayout`. Sibling bindings use the same pattern but call the same helper as `findViewById` (`PoiLayoutAnchorItemBinding`, `PoiDetailLayoutHeaderBaseV3Binding`) or `find` (`PoiDetailLayoutHeaderBinding`). So there is one duplicate helper with several spellings of what is probably the same lookup. The fix is to point every binding at `ViewFinder.findChildViewById`.

For this file the change is the smallest of the set. The method name already matches, so only the import and the class qualifier change. In the other files the method name also changes. I want to do the rename mechanically instead of hand-editing the lookups. The surrounding logic stays exactly as it is: the `id` assignment before each lookup (so the missing-id handling still knows which view failed), the casts, the null checks and the `break missingId`. The comment about `k_n` and `lym` also appearing as `SkeletonView` in `PoiMapVeticalListSkeletonItemBinding` stays valid unchanged, because the casts still only hold for layout `d_p`. `ViewUtils7` stays imported here, since this work only concerns the finder.

The main risk is a difference in meaning between the old variants and `findChildViewById`. For example, one might search the whole subtree and another only direct children, or one might include `rootView` itself. I still need to check the `ViewFinder2` implementations against `ViewFinder.findChildViewById`. That matters most for the header binding, where some lookups are uncast `View`s handed to nested bindings such as `PoiDetailChartsNameLayoutBinding.bind`. Once nothing references `ViewFinder2`, it can probably be deleted. I'll grep the rest of the module for remaining uses, including the files not yet touched, before removing it.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type: for this class, `TuxIconView`, `LinearLayout`, `TuxTextView` and `RatingBarLargeView`. It should also check that a layout missing one id, such as `R.id.lym`, still fails through the missing-id path and reports that id. That pins down that the helper swap changed nothing observable.